The thermostat message detail screen holds its views in a binding object typed as `h0_2` from the `androidx.fragment.app` package. Several unrelated screens in the app share that same type. The screen reaches into it through bare fields `c` and `d` and a `p()` method, so it is unclear which field is the message text and which is the date. The screen should use a binding type of its own, with fields named after its views, so it reads and changes safely. Its behaviour must not change.

Today `onCreate` finds the text views, the date view and the `R.id.toolbar` child through `ViewBindings.findChildViewById`. It builds `h0_2` from the root `LinearLayout` and those views, then calls `setContentView(binding.p())`. It sets the content from the intent through `binding.c` and the formatted date through `binding.d`. The cause of the trouble is the shared generic holder. The same `h0_2` type is used by the group-modify, add-shared-device and AP-config-result screens with different views in the same slots. In one screen `c` is a button or an edit text, and here it is the content text. Nothing in the type ties a field to a layout.

I'll switch this screen to `ActivityDeviceThermostatKd5p601MsgDetailBinding` in the app's `databinding` package. It takes the same four constructor arguments in the same order, exposes `getRoot()`, and has fields `textContent` and `textDate`. I could rename fields on `h0_2` instead, but that can't work: the names would be wrong for every other screen using it. So each screen gets its own per-layout binding, and the neighbouring screens move to their own types the same way. The missing-view fallback stays as it is, and so does the date handling: `timestamp * 1000` stays in long arithmetic with the same `yyyy-MM-dd HH:mm` format.

A test should start the activity with content and a `t` timestamp in the intent. It should assert that the content and the formatted date land in the right views and that the toolbar title is set. It should also check `t` = 0, the default, which gives the epoch date.